On the cashflow screen, fast actions such as changing the type filter, pulling to refresh or scrolling to load more can leave several list requests in flight at once. A late reply to an older request can then overwrite or append stale rows. A failed first-page load can also leave the paging offset wrong. The list should always reflect only the latest request, and a failed refresh should not corrupt paging.

Right now `onCashflowList` trusts every reply it gets. When `reqStartindex` is 0 it replaces `mCashflowInfoList`, and otherwise it appends. Nothing checks whether the reply belongs to the request the screen is still waiting on. If the user switches `mNsSelectClass` or refreshes while a load-more is pending, the older reply can arrive last and mix rows from another filter or offset into the list. I'll keep a reference to the last `CashflowListRequest` built in the send path and drop any reply that isn't that exact object. Identity comparison is enough because each send builds a new request, so I don't need a sequence counter or a cancel in `RequestManager`. Whether `RequestManager` itself supports cancelling still needs a look. Last-request-wins also covers the case where refresh and load-more race.

`onRequestError` always restores `startIndex = oldStartIndex`. After a failed first-page request, `oldStartIndex` may still hold an offset from an earlier paging session. So when the failed request's `reqStartindex` is 0, I pin `startIndex` to 0, and in every other case I keep the rollback. The stop calls on the list view stay unconditional so the spinners always end. Tests should cover: an out-of-order older reply is ignored, and a failed first page leaves `startIndex` at 0.